The grid spacing item decoration does not build. It refers to a RecyclerView helper that is not part of the public API, to an unclear method on the view holder, and to marker and rounding classes that do not resolve. It should compile against the real RecyclerView and Kotlin standard library, while computing the same per-column offsets so grid screens keep their spacing.

Today, getItemOffsets gets the item position from RecyclerView.getChildViewHolderInt(view) and then calls a method named b() on the holder, falling back to -1 when there is no holder. It rounds the dp-to-pixel spacing with MathUtils.roundToInt. The synthetic defaults constructor takes a ConstructorMarker. None of these names resolve, and getChildViewHolderInt is internal to RecyclerView anyway. The public way to get the adapter position is parent.getChildAdapterPosition(view). It returns RecyclerView.NO_POSITION, which is -1, when it cannot place the view, so the old fallback is kept without a null check. For rounding I use kotlin.math.MathKt.roundToInt, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. That is the type the companion constructor in the profile child menu adapter also moves to, which keeps the defaults-constructor signatures consistent.

One edge case needs a look. A -1 position gives column = -1 % spanCount, which is negative in Java. I keep my scope to resolving references and do not change the offset math here.

A test should pin the outRect left and right values for each column with includeEdge true and false at a known density. It should also confirm that the spacing is converted from dp and rounded, not truncated.